On the share list, a user taps "modify" on a friend's row to rename that friend. If the screen is then recreated, for example by a rotation, the rename dialog must come back showing and keep applying the sharer's naming rule. A Latin name like "Aunt May" must still show the error tip, and a name like "阿姨" must clear it. A regression test is needed to hold this behaviour in place.

The rename flow starts from a swiped-open row in `ShareActivity`'s `rvDatas` list by tapping `tv_modify`. It shows a `DialogFragment` tagged "UpdateFriendNameDialog" whose `etNameNew` field is checked against a rule. The rule probably depends on the device model the signed-in user has saved, which is why the setup puts "vamAi-pro" under `me.mid` in `SPUtils`. The risk is that after recreation the framework rebuilds the fragment through its no-arg path. If the rule was handed in through a constructor or setter, the rebuilt dialog would lose it and accept any name. I still need to look at how the dialog gets its rule today. This work adds only coverage, so the test has to show whether the current behaviour already holds.

The test follows the existing `LegacyShareTest` pattern. It uses `TestServer`, `account`, `device`, a real `ShareApi.share` call, then `openShares(false)`, and waits for the "buddy" row. It opens the dialog, idles, and calls `shares.recreate()` to stand in for a rotation. It then looks the fragment up by its tag, asserts it is non-null and that `requireDialog().isShowing()` is true, and types into the restored view. A Latin name must make `tv_validate_tip_error` VISIBLE, and "阿姨" must turn it back to GONE. Checking both directions matters. A rule-less dialog might never show the tip, or might never hide it, and a single assertion could miss either failure.